Several tour screens break on data the feeds really send and on ordinary phone conditions. A region with no cities, or a category with no sub-categories, shows a blank section header. A tour without a price crashes the tours list and the package detail. Opening packages offline gives no explanation. If the detail load fails, tapping the detail buttons crashes. Rotating the phone while the itinerary is loading leaves it empty for good. Each case should degrade gracefully: keep the titles, leave the price blank, warn about the connection, ignore taps until details exist, and show the itinerary after rotation.

In TourCities the section titles go into destination_name, but the assignment sits inside the loop over sub-entries, which starts at index 1. A destination whose list holds only its own entry never gets its title stored, so the header for that section is null. The fix is to size destination_name from newlist and set the title once per section, outside the inner loop. In the test I want the whole row sequence, headers included, so I'm adding a small rows helper that turns every adapter item into a string. East India, with no cities, must still end the list as "East India, All", and the Delhi filter list must keep "Adventure, All". Tapping that "All" must still lead to the Aravalli biking tour.

Prices are the next crash. The TourPackages adapter calls Float.valueOf on from_price without checking it, and PackageDetail calls trim on price_starts_from, so a tour with no price throws. I'll clear the price view first and format it only when the value is present and not blank. Clearing it matters because the holder pattern recycles views and could otherwise show an old price. In PackageDetail a null check goes before the trim. The test opens Delhi, checks that the Lodhi Garden walk is listed with its blurb, then opens it and expects category, duration and Check Availability to follow one another directly. That order pins down that no price text appears.

TourPackages already calls showDialog(0) when there is no network, but it never overrides onCreateDialog, so no dialog is built. I'm adding an AlertDialog titled "No Connection" whose OK button finishes the activity. I'll also set newlist to null in the loader's catch and show the exception toast when the result is null, so a failed feed tells the user something instead of leaving the list silent. The test clears the active network through the ConnectivityManager shadow, taps into packages, and checks that the activity is TourPackages and that the latest alert dialog carries that title.

In PackageDetail, detail_information, the third tab, check and tour_map all dereference mylist.get(0). If load_activity.php fails, mylist stays null and every tap throws. An early return when mylist is null is the smallest change that fits. Disabling the buttons would mean re-enabling them along every success path. The test sets the stub.down property, which the stub feed probably uses to fail that path, taps through all four buttons, and expects to still be on PackageDetail. The property is cleared in a finally block so other tests are not affected.

Rotation is the subtle case. When the retained loadDetail comes back, onCreate restores res and counter and refills the list. If the itinerary task had not finished before the rotation, nothing restarts it, so iti_result stays null for good. I'll read product_id from the intent and start LoadItiAsyncTask again when iti_result is null. The test controls timing with ShadowPausedAsyncTask.overrideExecutor, queuing the runnables: it runs only the details task, taps itineraries, rotates, then drains the queue. The settled screen must contain the Charminar itinerary text.

While I'm in these URLs, the device id is concatenated raw into several query strings. I'm wrapping it in Uri.encode in TourPackages, PackageDetail and the TourCities fetch, so an id with unusual characters cannot break the request. The other callers that build URLs from getDeviceId still need a look.